The reward ad manager picks a network-specific loader by matching the ad source type against bare numbers (6, 50, 20, 53). Nothing says which number belongs to which network, so the mapping is hard to read and can drift from the shared ad source definitions used elsewhere in the SDK. The dispatch should use the SDK's named ad source identifiers so each branch plainly shows which network it handles. Runtime behaviour must not change.

In OblatixRewardAdManager, the loader creation switches on advertisement.adType. It builds a RewardGdtAdLoader for 6, a RewardBaiduAdLoader for 50, a RewardCsjAdLoader for 20 and a RewardUbixAdLoader for 53, all with the same arguments. For any other value adLoader stays null. The loader class names hint at the meaning of each number, but the numbers themselves carry none. If the shared source codes ever change, this switch would quietly stop matching. The fix is to reference the named ad source constants in OblatixAdConstants (AD_SOURCE_GDT, AD_SOURCE_BAIDU, AD_SOURCE_CSJ, AD_SOURCE_UBIX) and to add the import for that class.

One thing I have to check before swapping them in is that each constant really holds 6, 50, 20 and 53 respectively. Another is that they are compile-time constants (const val) of the same type as adType. A Kotlin `when` accepts non-const values as branch conditions, so this mainly matters for exact equality and for the intent being clear. I'm leaving the loader constructor arguments and the null fallback for unknown types exactly as they are, because this is only a readability change. Other managers in the SDK probably repeat the same magic numbers, and they would be worth a follow-up look. A test should confirm that each of the four constants still yields the matching loader class and that an unknown type still leaves adLoader null.